The log tag constant in AddHabitActivity is named TAG2, which is unclear and breaks the usual Android habit of a single TAG per class. It should carry the conventional name so that log calls read consistently and the code is easier to follow.

AddHabitActivity declares a static final String TAG2 set to the class name, and the habit-loading task uses it in Log.e when fetching inactive habits fails with InterruptedException or ExecutionException. The "2" suffix suggests there was once another tag, but only this one exists here. That makes the name misleading, and it sets this class apart from the common convention of one TAG constant per class.

I will rename the field to TAG and update the one Log.e call that uses it. The value, its static final modifiers and its package-private visibility stay as they are, so log output is unchanged. Renaming is better than adding a second TAG and keeping TAG2, which would leave two constants for the same thing. Because the field is package-private, I still need to check whether anything else in the package refers to TAG2. Probably nothing does. A compile is enough to verify this; the logging behaviour does not change, so no new test is needed.